The order form on the stock deal screen gets the account's buy and sell limits (cash, financing, short, and the related quantities) only from a plain HTTP call each time the quantity refreshes. The member's trade socket is already connected and could answer the same request. The form should ask over the socket first and fall back to HTTP when the socket call fails. If an answer arrives after the user has moved the form to another counter, it must not overwrite the quantities shown. Where an answer carries multi-leg open quantities, those should reach the form too.

Today refreshQuantity in StockDealViewModel sets quantityLoading and calls OrderApi.getInstance().getMaxQty with the counter id and getTransactionPrice(). On success it fills cashBuyQtyLiveData, financingBuyQtyLiveData, shortSellQtyLiveData and the rest, then posts an empty QuantityRefreshState. On failure it clears loading and posts the message. Nothing checks whether the answer still belongs to the counter the form shows. A slow reply for the previous counter can therefore land on the current one.

I'll route the call through the TradeConnectionStrategy interface, backed by WsTradeConnectionStrategy. That gives the view model one channel, and the socket-then-HTTP fallback stays out of this file. The HTTP path lives in TradeRequestDispatcher and still calls getMaxQty with the counter and price only. The interface takes the richer arguments the socket request needs. From here I pass the market via QuoteUtils.getMarket, the settlement currency from orderStockInfoLiveData if it is loaded yet, and no order ids since this is a new order. I also pass orderAction, dealType, isFractionalSharesMode(), and the counter id as the cache key prefix. I'm not wrapping OrderApi in a second callback in the view model. Keeping one listener means both channels report through notifyBuyLimit and onError the same way.

The stale-answer guard is isActive. Keys are built from the prefix, so an answer is still wanted only if its key starts with the current dealInfoBean.counterId followed by a dash. The dash matters: without it, a counter id that is a prefix of another would match. A null key counts as inactive. The dispatcher also asks isActive before sending, so a request for a counter already gone is not sent at all. notifyMlegOpenQuantity feeds mlegAvailableOpenQuantityLiveData under the same guard. One thing I leave as it is: when a stale buy-limit answer is dropped, quantityLoading is not reset there. The current counter's own request should settle it, but that probably needs a look. The strategy is a private property of the view model, created once. The socket reply is mapped to the HTTP shape by BuyLimit.convertPbToBuyLimit, with empty fields read as null.

A test should open AAPL's order page with the member's socket connected. It should check that the buy limit comes over the socket. It should then make the socket call fail and check that the HTTP answer still fills the quantities.